The generated UniFFI binding class UniffiForeignFutureStructU64 in the settings package imports its non-null annotation, the Kotlin null-check helper and the default-constructor marker from a package called `unnamed`. The same holds for the copies of this class in other feature and SDK packages. That package is not a real dependency, so these bindings cannot build against the Kotlin runtime and AndroidX annotations the project actually uses. The bindings should depend on the standard Kotlin internal helpers and the standard AndroidX non-null annotation, and their behaviour must not change.

Right now the class pulls DefaultConstructorMarker, Intrinsics and NonNull2 from `unnamed`. Why those names ended up there is unclear. What the class uses them for is plain. Intrinsics.checkNotNullParameter guards the callStatus argument in the two-argument constructor and the other argument in uniffiSetValue$platform_megazord_release. NonNull2 marks the callStatus field and those parameters. DefaultConstructorMarker is the trailing parameter of the mask-based constructors, which fill in 0L or a fresh UniffiRustCallStatus.ByValue when the mask bits are set. All three have well-known homes: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and androidx.annotation.NonNull.

I could add a local shim class named NonNull2 instead, but that keeps a fake package around. Pointing straight at the real types is simpler. FieldAnnotation has no obvious standard counterpart, so I leave its `unnamed` import alone for now. The rename from NonNull2 to NonNull has to reach every use: the field annotation, both constructors taking callStatus, and the uniffiSetValue parameter. The annotation only documents intent, so field layout and runtime behaviour stay the same. The settings copy already calls checkNotNullParameter, which matches the Kotlin helper.

The sibling UniffiForeignFutureStructU64 classes in game_center_list, information, megazord and secretk get the same import swap. Several of them call Intrinsics.p rather than checkNotNullParameter, so those call sites still need a look against the Kotlin helper. A test should pin down three things. Passing null as callStatus to the public constructor still throws. The mask constructor with both bits set yields returnValue 0 and a non-null status. uniffiSetValue copies returnValue and shares the same callStatus reference instead of a copy.